The splat sprite's object pool goes through an unclear type, androidx.core.util.g_2, with methods named b() and a(). Nobody can tell what they do without digging. It should read as a plain AndroidX simple pool with acquire and release, so the pooling logic is easy to follow and maintain.

Right now BloodSplat keeps a static pool of capacity 10 typed as androidx.core.util.g_2. create() calls pool.b() and casts the result. release() calls pool.a(this). From how they are used, b() hands back a pooled instance or null, and a() puts one back, which is exactly Pools.SimplePool's acquire and release. I'll import androidx.core.util.Pools, declare the field as a Pools.SimplePool of size 10, and switch the two calls over.

The behaviour must not change. create() still builds a fresh splat when the pool is empty or the pooled splat came from a different sheet. I'm leaving the raw type and the cast as they are, since adding generics would widen the edit.

GestureSprite uses the same pool pattern and gets the same treatment, plus some renames such as maxGestures. Other pooled sprites probably need a look too. A test should pin down two things: after release, a splat from the same sheet is reused, and asking with a different sheet gives a new instance.